The image pipeline keeps its parallel work in Runnable task lists, but row-band tasks such as the row window blur/max/min pass can only be submitted as Callables. Each band should also be usable directly as a Runnable, so it fits those lists without a separate adapter.

RowWindowTask right now implements only Callable. Its call() runs the sliding window over its rows and writes into targetData. Per the comment, runAllAndWait calls call(), so anything that builds a Runnable list has to wrap each band. That is the mismatch. Making the class implement Runnable as well, with run() that simply calls call() and drops the Unit result, fixes it with no second code path. Both entry points run the same loop, so the result cannot depend on which one the scheduler takes. The same pattern goes onto the other band tasks (PixelRowTask, EdgeSmoothTask, MaskCleanupTask, ColumnWindowTask and the rest) so they all behave alike.

One point to keep in mind is exceptions. call() declares no checked exception, so run() can call it directly, and any runtime failure propagates the same way in both modes. A test should run one band through run() and one through call() on identical inputs, for modes 0, 1 and another value. It should check that targetData matches, including the clipped windows at the row ends.